The cart code gives the saved cart columns confusing names. Column 1 is the product id, but the cart screen reads it as a category id. Columns 6 and 7 hold the price id and the topping id, yet the code calls them vague "details", or in checkout a "price name" and a "topping name". Those values go to the server as price_id and topping_id. The wrong names make the code easy to misuse. Every reader should name these columns for what they are, and behaviour should not change.

Right now the cart screen walks the cursor from dbHelper.getAllData. It reads column 1 into cat_id and columns 6 and 7 into detail1 and detail2, then passes all of them to the Cart constructor. Cart already calls its second field productId, but it still calls its last two fields detail1 and detail2. Checkout reads the same columns as baseImage, baseName and toppings. When it builds the order lines, it sends baseName as price_id and toppings as topping_id, and a comment there has to explain that mismatch. So the same data goes by three names, and the "name" wording hides that these values are ids.

I'll rename everything to match what the order request already calls it: productId, priceId, toppingId, plus imageUrl in checkout. I'll update the column comments in both screens to match. I don't want to change the column order or the types read from the cursor. The sumCart comment says it reads the same positions, so moving columns would mean touching several readers together. This is a naming fix only.

In Cart, the constructor parameters and fields change together. Any getters named after detail1 or detail2 probably also need renaming, along with their callers, likely CartAdapter. I still need to check that. The null-to-"null" conversion from String.valueOf stays as it is, and the comment about it stays too. A test should confirm that Cart built from a cursor row keeps columns 6 and 7 in the right fields. It should also confirm that the checkout parameters for price_id and topping_id come out the same as before.